The supervisor and worker journey tests cover only part of what these users do. There is no test for a supervisor monitoring the team and opening a worker's details, none for a lone worker checking in with an alarm time and PIN and later checking in safe, and none for a worker closing a quick job. The slot-withdrawal test is also flaky: it can read the slot list before the chosen day's slots have loaded. I want these journeys driven through the real screens against the test server, with both the app state and the server records checked.

Today this test class's openTab just hands off to BookingJobsTest.openTab, so it only gives back the MainActivity and offers no separate way to tap a tab again later. The lone-worker journey needs exactly that: after the first check-in the worker goes back to the same "Lone worker" tab and should land on a different screen, LoneWorkerOptions instead of CheckInFragmentActivity. So I will split it into two steps. The first logs in, waits for R.id.grid_view to have an adapter, and taps the tab. The second, tapTab, finds the cell whose texts start with the tab name followed by " |" and calls performItemClick. Before the click I measure the GridView and lay it out at 480 by 4000, so the grid has a real size and a cell far down still counts as a proper item click. I will idle the main looper after the click so the next screen has started when nextScreen looks for it.

The withdrawal test is flaky because of ordering. It picks a day and then waits only until the adapter has some rows. Those rows could be today's slots, loaded when the screen opened, and they could be replaced once the picked day's slots arrive. I will wait for today's adapter to exist first, then pick the day. After that I keep waiting until the first item itself starts with "09:00 - 09:20  Free", instead of reading it once and asserting. That way the check holds whichever load finishes last.

For the team journey I need to reach the console's side menu. The plan is to open MobileManagerActivity.menu with openMenu(0), idle the looper, and search the view tree for the ResideMenuItem whose texts are exactly the title plus " |". I match that whole text rather than a substring, so one title cannot match a longer one. The test then waits for owner_img_container to fill, checks that Chris Fieldworker and Priya appear, taps Chris, and waits until mw_name reads his name.

The check-in form builders make two kinds of fields, FormEditText and CustomEditText, and both carry an I_CODE. A helper that accepts either lets me find "Alarm" and "PIN" without caring which builder made them. I will set the alarm two hours ahead in the dd-MM-yyyy HH:mm:ss pattern. That means CategoryFragment has to change too. It reads the alarm time and builds the current time with parseDateTime, and it formats the current time as "dd-MM-yyyy HH:mm", which parseDateTime probably rejects since it is given no seconds. Switching those calls to parseDateHourMinute should accept both forms, though I still need to confirm that parseDateHourMinute takes the seconds-bearing input too.

I also need a dialogSaying helper. It waits for the latest dialog to be showing and to contain the given words, because an earlier dialog may still be the latest one for a while.

The tests should pin down observable results on both sides. After the first check-in, pref_is_checkin_done is true and the user's CHECK_IN on the server is "1". After the PIN dialog and the safe check-in, the pref is false and CHECK_IN is empty. For the quick job, the test reads the task id from the first row and looks for "Closed" in the action menu, failing with the menu's rows if it is missing. Once the dialog is confirmed, the server's task must have status "5".